Tiles whose end icon runs the tile's action are typed as tiles.ItemIcon by their callers, but LinkControl, the link that plays that role, is not one of these. Callers can't hand back a LinkControl where a tile end icon is expected. It should satisfy tiles.ItemIcon while staying a list item control.

LinkControl is a data class holding an optional onClick that implements only ListItemControl; without a click it does nothing. The tile code now speaks of the end icon that runs a tile's action through the tiles.ItemIcon interface, which extends ListItemControl. The new helper that gives a tile's trailing icon returns tiles.ItemIcon and builds a LinkControl with a null click when disabled. That only type-checks if LinkControl is an ItemIcon. So I make LinkControl implement tiles.ItemIcon as well as ListItemControl.

I could wrap the link in a separate ItemIcon type. But LinkControl already is that icon, and a wrapper would break the existing places that cast to or match on LinkControl. Because ItemIcon extends ListItemControl, keeping both supertypes is redundant but harmless, and it makes the intent explicit. The data class equality and the nullable onClick stay the same. I update the KDoc to say the link is the tile end icon. A test should check that a LinkControl is both a tiles.ItemIcon and a ListItemControl, and that a disabled link carries a null onClick.